Tapping to open a VIP chapter again shortly after a previous purchase freezes the app. Within the buy cooldown, the code waits out the delay on the thread that handled the tap. The screen stops responding, and the loading spinner only appears once the wait is over. Two other faults need fixing. A response with an empty body crashes the reader. A network failure leaves the spinner running. The delay before the request should stay, but the UI must remain responsive during it, and the button and icon must always return to a usable state.

In the logged-in branch of ChapVipHelper, the code checks AppHelper.isBuyCooldownOver. If the cooldown is still running, it calls TimeUnit.MILLISECONDS.sleep for AppHelper.getAudioRequestMillis, and it wraps InterruptedException in a RuntimeException. The code comment says the sleep runs on the caller's thread. This path comes from a click, so that is almost certainly the main thread. The sleep therefore blocks rendering and input, and it can trigger an ANR if the delay is long. Only after the sleep does the code find chap_vip_icon_open, build postVipParams and enqueue ApiService.instance.postChapVip.

I want to keep the delay but stop blocking. I will record it as a delayMs value: zero when the cooldown is over, otherwise getAudioRequestMillis. Then I post the enqueue call with postDelayed on a Handler bound to Looper.getMainLooper(). Retrofit's enqueue is already asynchronous, and its callbacks probably land on the main thread, so the existing UI work in onResponse stays where it is. I could have moved the sleep to a background thread. That would add thread management for something a delayed post already does, and the InterruptedException wrapping would stay with a sleep. I will not change how saveLastBuyTime is called in the two branches; I am only fixing the freeze.

Using postDelayed changes the structure. The anonymous Callback is now stored in a final local, and the params map is captured as a final reference for the lambda. The spinner setup that follows the branch in the method will now run before the delay, which I think is better, because the user sees that something is happening. One side effect is that the runnable holds the activity's views. If the activity finishes during the delay, the request still fires. That is tolerable for a short delay, but it deserves a look later.

Next, the response handling. onResponse calls chapVipParam.getError() right after reading response.body(). A non-2xx response or an empty body gives null there, and the call crashes. The spinner is already reset before that point, so on null I only need to make actionClick clickable again and return. onFailure currently re-enables the click but leaves the icon spinning. It should also clear the animation and set the text back to fa_eye, the same as onResponse does.

A test should check four things. First, within the cooldown, the main looper is not blocked and postChapVip is not called until the delay has passed; with a paused Robolectric looper, advancing the clock by the delay triggers exactly one enqueue. Second, when the cooldown is over, the post happens with a zero delay. Third, a null body restores clickability without throwing. Fourth, onFailure clears the animation and restores the eye icon.